The home activity calls the support fragment library and the sliding menu through short methods and types whose meaning is unclear: `ab`, `o`, `a()`, `b()`, `c()`, `d()`. It no longer builds against the libraries the project now uses, and nobody can tell what the calls do. The model manager also now takes two type parameters, so the old one-parameter uses fail. The activity should build again, with fragment transactions, back-stack queries and menu opening expressed through the libraries' public, readable names. Runtime behaviour should stay exactly as it is.

Today the activity manages two things through short, unclear names. One is the right-hand filter panel, which is fragments placed in `R.id.lnrMain`, plus the left fly-out menu placed in `R.id.menu_frame`. The other is the sliding menu. It gets a transaction from `getSupportFragmentManager().a()`, puts a fragment in a container with `a(int, Fragment)`, and pushes onto the back stack with `a((String) null)`. It finishes with a no-argument `a()`. It reads the back-stack depth with `d()`, pops with `c()` and looks a fragment up with `a(R.id.menu_frame)`. On the sliding menu, `b()` opens the secondary (right) side and `a(true)` opens the primary side. The types `ab` and `o` are used as the transaction and the manager.

The reason for the change is that these names do not match the fragment and sliding-menu APIs the build now compiles against. `AZModelManager` has also gained a second type parameter. The other callers I'm touching now write `AZModelManager<Object, X>`, so the three uses here must follow. `Object` is probably the request-side type. I'll keep it as `Object` everywhere to match those callers and not tighten it per call site.

I'll map each call by what it does, not by its letter, because one letter stands for different methods. On the manager, `a()` is `beginTransaction`, `a(int)` is `findFragmentById`, `d()` is `getBackStackEntryCount` and `c()` is `popBackStack`. On a transaction, `a(String)` is `addToBackStack` and the bare `a()` is `commit`. The one I need to confirm is `a(int, Fragment)`. It could be `add` or `replace`. The container usage and the base activity's tab logic, which swaps the visible fragment, both point to `replace`, and the base activity is being mapped the same way. I'll still check it against the library before relying on it. On the sliding menu, `b()` becomes `showSecondaryMenu()` and `a(true)` becomes `showMenu(true)`. I'll confirm these against the menu class too.

Another option is a small wrapper in the base activity that hides the fragment calls. I'm not doing that. The base activity is being converted to the same plain library calls. A wrapper would add a layer that only this activity uses, with no real gain, and it would make this change harder to review as a pure renaming.

I want no behaviour change, so I'll keep the control flow exactly as it is. `onBackPressedInFilter` still pops only when the count is greater than 1. `isRightFragmentAvailable` still returns true only above 1. `clearFilterFragments` keeps its loop, which re-reads `getBackStackEntryCount()` on each pass while calling `popBackStack()`. Whether that loop clears as many entries as intended depends on when pops run. That is worth a separate look, but this change keeps it as it is and does not touch it. The null check on the left menu in the case-100 handler also stays as it is. It only creates and commits the fragment when `findFragmentById` returns null and the activity is visible.

Beyond this file, every other `AZModelManager` user has to move to two type arguments, or the build breaks. That includes the left menu fragment, the troubleshoot and product fragments, and the repair help fragment. Any further callers still need a search. A test should first pin down that the project compiles. After that, it should check that opening a filter fragment adds exactly one back-stack entry. It should check that `isRightFragmentAvailable` flips only past one entry, that back in the filter leaves the last entry in place, and that the left menu is added to `R.id.menu_frame` only once.